The Robolectric UI tests for archiving, notes, follow-ups and deleting repeat the same navigation in nearly every test. Each one signs in as ali, opens the inbox, opens a letter, and long-presses rows to act on a selection. Each test class also carries its own private copies of helpers for opening boxes and folders, reading the codes a list shows, laying out a RecyclerView, reading a view's text, confirming a toolbar action and answering yes/no dialogs, along with its own side-menu position constants. These copies drift apart between test classes. The shared steps should live in one place so each test reads as the behaviour it checks.

In this test class most of the archive, note, follow-up and delete tests start the same way. It calls signIn("ali", "1234"), then openBox(main, INBOX), then openLetter(main, "1025"). The selection tests go further: they long-click a row, in one test click another, trigger R.id.archive through main.activeMode's menu, and idle. At the bottom, the class keeps its own versions of openBox, openFolder, waitForList, list, codesShown, row, layout, openLetter, confirm and answer. It also defines INBOX = 1 and PERSONAL_ARCHIVE = 4 for itself. CartableTest and ComposeTest each have their own copies of the same menu-group constants and similar helpers. CartableTest already uses names like shownCodes, and the two sets of names do not match.

The base class is the place for all of this. AppTestBase gets the side-menu group constants (DASHBOARD through ORGANIZATIONAL_ARCHIVE) and the imports these helpers need: Cartable, CartableAdapter, LetterData, SwipeRefreshLayout, AlertDialog, ShadowDialog, Toolbar and LetterDetailHolder. Those imports suggest that openBox, openFolder, shownCodes, confirm, answer and the letter-opening step move there. I keep only what is specific to this file in place: menu, folderSelect, pickFolder and frames. I also add one new local helper, openNotes. It runs menu(main, R.id.action_note), then frames(), and returns the current fragment as a LetterNote, because three note tests repeat exactly that sequence.

I use the base class's shared names and drop the ones local to this file. codesShown becomes shownCodes and layout becomes layOut. The repeated ((TextView) v.findViewById(id)).getText().toString() casts become textOf(view, id). The opening sequences collapse to openAlisLetter("1025") and openAlisInbox(). Row selection followed by a contextual action becomes actOnSelection(main, R.id.archive, codes...), which returns the fragment that action opens. Where a test used to cast currentFragment(main) to Cartable just to read its codes, I use shownList(main). shownCodes then seems to take a list view rather than a Cartable, since openBox's result feeds it directly. I have to check that openBox in the base class still returns something shownCodes accepts, and that openFolder returns the same kind.

One subtle point is in fastArchiveOfLettersSelectedInTheBoxTakesThemOffTheList. It captures the inbox fragment before acting, and waits for currentFragment(main) == inbox after the folder is picked. The toolbar title check now reads from the fragment that actOnSelection returns, not from currentFragment. The two should be the same screen, but only if actOnSelection waits the same idle(100) the old code did. In fastArchiveOffersOnlyThePresetsOfTheActivePosition, after the user switches posts, I call openBox(main, INBOX) only for its side effect and then act on "1026". That test must still see the empty-list view for post 13.

Another thing to confirm is that the base helpers behave like the removed ones. openBox must still wait until the SwipeRefreshLayout stops refreshing. The row helper must still assert that the code is listed, scroll to it and lay out at 1080 by 1920. answer must still require that a showing AlertDialog is present before it clicks. If any of these waits became shorter, tests like aDeletedLetterIsGoneFromTheBoxAndANoKeepsIt could pass too early or become flaky.

No production code changes here, so the tests themselves are the check. Every test in this class, and in CartableTest and ComposeTest, should pass unchanged in meaning. Each should assert the same server state (inboxCodes, archivedCodes, noteTexts) and the same on-screen codes and texts as before. The now-unused imports, including ExpandableListView, Map, ArrayList, Dialog and DialogInterface, should be removed so the file stays clean.